The effect category adapter and several sibling editor adapters look up their layouts, view ids, colors and drawables through a class called CalbeRixId. It is unclear what that name means, and it is not the resource class the Android toolchain generates for the com.taltalia.myeditor package. The adapters should refer to their resources through the package's standard generated R class, consistently across the editor. The goal is that resource references resolve the way Android tooling expects, and that lint, refactoring and navigation work on them. What the screens show and how they behave must not change.

The adapter takes every resource it needs from CalbeRixId:
- the row layout, editor_effect_fx_recycler_item_category_group, held in itemLayoutRes;
- the iv_thumb and tv_title ids passed to findViewCached;
- the white_p10 and transparent colors used for the selection background;
- three drawables: the bubble loading placeholder and the built-in sticker and subtitle icons, picked by the scene codes "20190919170488" and "20160224184948".

Nothing about the logic is at issue, only where these integer constants come from. Tooling that understands R does not treat this indirection as a resource reference. The unclear class name also hides what these values are.

I plan to import com.taltalia.myeditor.R and use R.layout, R.id, R.color and R.drawable with the same resource names everywhere. I considered keeping CalbeRixId as a thin alias, or re-exporting it, but that keeps the indirection the task wants gone. A static import would still leave two ways to name one resource. I'm assuming R has identically named entries for every name used here. That is probably so, since the names are standard resource names, but the compiler has to confirm each one.

The bind logic stays exactly as it is. That covers the scene-code comparison for the highlight, the placeholder being loaded before the built-in icon overrides, and setting the title from getSceneName. I am deliberately not touching behaviour as part of this rename.

Other adapters use the same pattern and need the same treatment: EffectAdapter, MagicSoundAdapter and BubbleTabAdapter. In those, the thumbnails, download flags, VIP badges, focus views and tab icons all go through CalbeRixId today. I still need a project-wide search for any remaining CalbeRixId references, in files I haven't opened, before deciding whether the class itself can be dropped.

For verification, the important part is that the module compiles with every reference now on R, since a missing name fails at build time. Beyond that, I want a binding check on the category list:
- the selected scene code gets the white_p10 background and the others get transparent;
- the sticker and subtitle scene codes show their built-in icons;
- other codes without an icon keep the loading placeholder;
- the title text matches the scene name.